When the host of a party (multi-seat) live taps the close key, the app leaves the message and video channels and closes the screen, and nothing more happens. The broadcast is never stopped on the backend, so the live can stay marked as running. The host also gets no end-of-live summary. The older single-host broadcaster screen does both: it tells the server the live has stopped, then shows the overview with start and end times, duration and gift coins. Party hosts should get the same result. The live should be reported as ended, the local "live" status cleared, and the summary opened.

Right now `endLive()` in `HostLiveActivity` removes the ping callback, tries to leave the RTM and RTC channels while logging any exception, and then calls `finish()`. The server is never told about it. The only thing that tells the backend a broadcast is over is the stop action on `api/broadcast/actionbt`, which `BroadcasterActivity` sends with action 2. So a party live ended from here probably stays open server-side until something else cleans it up. The host also never reaches `BroadcastOverViewActivity`.

I'll keep the teardown exactly as it is. After the channels are left, I'll call `postBroadcastActionRx` through `RetrofitRxAPIClient` and `ServiceInterfaceAPI`. It takes `userId`, `Utils.BroadCastActionTypes.STOP.typeValue`, an empty string, "1" and `broadcastId`. Those arguments are meant to match what `BroadcasterActivity` sends, and I should check them against that call before relying on it. The request runs on `Schedulers.io()` and the result is observed on the main thread. I'm reusing the existing Rx client and the existing enum value so the wire format matches the working screen. Hard-coding "2" or adding a new call path would risk drifting from it. `finish()` moves into a shared `showSummary` helper, so the screen now closes only after the request answers, whether it succeeds or fails.

Edge cases. If the request fails, or returns `status` false, the host should still leave and still see an overview. So both the success path (when status is false) and the error callback pass null. When the data is null, the intent carries "DATA" as "0" and empty strings for START, END, DURATION and GIFTCOIN. Otherwise it carries "1" and the `BroadcastData` fields `startTime`, `endTime`, `duration` and `giftcoin`. `App.preference().liveStatus` is set to false in both cases so the app no longer thinks a live is running. I use `baseContext` for the intent. The subscription isn't disposed, so if the activity is already gone when the answer arrives, `startActivity` would still fire. That is probably fine for this one-shot call, but it needs a look.

The intent extra keys must be the ones `BroadcastOverViewActivity` already reads. I'll confirm this against how `BroadcasterActivity` builds its intent. New imports are needed for `Intent`, the overview activity, the Rx client, the service interface, `BroadcastData` and the two schedulers.

For the test: open a `PartyBroadcastActivity` at phone size on a live the fake backend state started, tap `btnStop`, and wait until three things hold. The fake live's status becomes "ended", which proves the stop action reached the backend. The next started activity is `BroadcastOverViewActivity`. The activity is finishing. The existing test that only checks `isFinishing` after the stop click should keep passing, now that finishing waits on the asynchronous answer.